The phone-call DI factory that supplies the RingingNavigator refers to its provider types through an unclear single-letter type, `a`, imported from `j.a`. That makes the code hard to read and keeps it off the standard injection interfaces that the rest of the graph should share. I want this factory to use the standard Dagger factory and javax provider types throughout, with the same navigator supplied as today. The sibling phone-call factories and the main component need the same treatment so they still fit together.

Today `PhoneCallModule_ProvidesRingingNavigatorFactory` implements `a<RingingNavigator>` and holds an `a<PhoneCallNavigator>` navigatorProvider. Its constructor, `provideInstance` and `create` all take that same `a` type. `provideInstance` calls `navigatorProvider.get()` and hands the result to `proxyProvidesRingingNavigator` along with the module. The logic is fine. The problem is the type it is written against: an opaque interface whose meaning is unclear, not Dagger's `Factory` and `javax.inject.Provider`. I will replace the import with those two, have the class implement `Factory<RingingNavigator>`, and type the field and every parameter as `Provider<PhoneCallNavigator>`. The bodies stay as they are, so each call still fetches one navigator from the provider and returns it as the RingingNavigator. Whether repeated calls share an instance still depends on the provider passed in.

Java has no type alias, so a shim is not an option. The change has to reach every place these providers cross a boundary. The IncomingNavigator and OnGoingNavigator factories get the same edit. `PhoneCallRingingViewModelFactory_Factory` takes a `Provider<RingingNavigator>`, and `DaggerMainComponent` holds `Provider` fields and passes them into `create`. I probably also need to check any remaining users of the old type. A test should build the factory with `create` from a stub provider and confirm that `get` returns that provider's navigator. It should also confirm that the factory itself can be passed where a `Provider<RingingNavigator>` is expected.